The text option panel, like the other tool panels, pulls its models from StateHandler through one-letter accessors such as D and k. From the call site you cannot tell whether you are getting a settings model or a UI state model. Callers should use the descriptively named accessors instead, getSettingsModel and getStateModel, so the code is readable and stays consistent with the other panels being migrated. Behaviour should not change.

Right now TextOptionToolPanel gets LayerListSettings, UiConfigText and TransformSettings through stateHandler.D. It gets UiStateText through stateHandler.k, and it calls k again each time the uiStateMenu getter is read. The reader has to remember that D means settings and k means state, which is error-prone when the two are mixed in one initializer block. I want every one of these to read as getSettingsModel or getStateModel. TextToolPanel, TextFontOptionToolPanel and the sticker panel are moving to the same names, and StateHandler.d plus its field b become createLayerSettings plus product. Renaming the methods in StateHandler alone is not enough: every caller has to switch, or the build breaks. So the remaining panels and the activity that use these accessors still need a check.

I keep the mapping exact, D to getSettingsModel and k to getStateModel. Sending a state class through the settings accessor could produce a different instance. That matters for TransformSettings in the rotation-reset branch, where the negated k0 value feeds r0. I leave the other single-letter members alone (r0, k0, V, and the methods on the models) because they are outside this rename. The uiStateMenu getter keeps its look-up on every access and does not cache the result. A test should show that opening the panel and resetting rotation behave as before, and that the panel sees the same model instances the other panels use.